The request classes in this package build on the HTTP library through single-letter types: e, h.b, j, k, l and m. Nobody can tell from a constructor what it takes or what it extends. The constructors and superclasses should use the library's descriptive type names, so the code can be read and kept up.

Today ConsentedAppListRequest extends m. Its constructor takes an e as the method, a k and a j as listeners, and an h.b for logging, plus a short. It passes all of them straight to super along with the uri. Its siblings use the same types: UserInfoRequest, the two revoke requests, PasswordGrantRequest and ConsentPermissionRequest. ChangePasswordRequest also uses l for its response handler. The library offers readable names for the same roles: HttpMethod, HttpRequest, ResponseListener, RequestErrorListener, RequestLog.Logger and ResponseCodeHandler.

I will swap these in across all the request classes in one go. A partial rename would leave imports that fail to resolve, and the classes share call sites. I keep the constructor arity, parameter order and super call as they are. I also leave untouched the inherited method names such as b(), which ChangePasswordRequest overrides, because those belong to the library. The tasks that build these requests probably need the same type changes, so I still need to check them. The build itself is the main test. A request test should also confirm that the method, uri and listeners still reach HttpRequest and that task is stored.